The daily weather notification never shows up. Its background job exists, but nothing ever starts it when the app launches, so users get no morning forecast. Starting the app should set up a once-a-day weather notice, and launching the app again should not pile up duplicate schedules.

Right now AppBootstrap's initUi sets up permissions and then installs CrashHandler, but it never schedules WeatherWorker. The worker has the code to fetch the weather and post the notification, yet nothing ever enqueues it. I'm giving WeatherWorker a companion schedule(context) that enqueues unique periodic work named "weather" once a day with ExistingPeriodicWorkPolicy.KEEP. That way a relaunch keeps the running schedule and doesn't reset or duplicate it. Since WorkManager's start-up initializer doesn't run here, schedule initializes WorkManager itself when isInitialized() is false. I call it from initUi right after the XXPermissions setup and before the crash handler line, which initUi says goes last.

While I'm in the worker, I'm also fixing its imports to the com.norbelia.total package and switching it to weather.getWeather(). A Robolectric test should point RetrofitClient at the replacement server, call schedule, and wait for notification 1001. It then asserts the exact forecast text.